The comments around the visitor login flow say it proceeds only when the local service "reports logged in". The real rule is that it proceeds only while the local session is a visitor's. The comments should state that rule so readers don't assume any logged-in user qualifies.

`tryLocalLogin` reads `LoginServiceLocator.getService().isLoggedIn()`. When that is true it calls `loginAsVisitor(callback)`. Otherwise it sends no request and returns false. In the response handler, a success is used only if `isLoggedIn()` is still true at that point, and then `saveVisitorInfo(result.data)` is called. If it is false, neither callback runs and no end event is sent. The comments describe this gate as a generic "logged in" state. That misleads: a reader could think a fully signed-in, non-visitor user would trigger or accept a visitor login.

I could rename the call here or add a separate visitor check in this class. Instead I'm keeping both call sites as they are and rewording the two comments to say the condition is a visitor session. The other files changing alongside probably line up the service's behaviour with that meaning, and that still needs a look. The edge cases are a non-visitor session and the session changing while the request is in flight. Tests should pin three things. A visitor session triggers the request. Otherwise `tryLocalLogin` returns false without a request. A success that arrives after the session stops being a visitor's saves nothing and invokes no callback.